Every adapter built on MVVMBaseQuickAdapter overrides a binding factory named createBinding2. The "2" suffix is unclear and reads like a leftover. It makes the base-class contract confusing for anyone writing a new adapter. The hook should carry a clean, descriptive name, and all existing adapters should keep compiling and inflating their item layouts as before.

Today each adapter subclass, such as OfficialAdapter, overrides createBinding2(parent: ViewGroup), which returns a ViewBinding. In OfficialAdapter it inflates ItemOfficialBinding with the parent's context. The behavior is fine; the problem is only the name. The base class probably declares the abstract hook as createBinding2, so the rename has to start there, in the declaration and in whatever view-holder creation path calls it. Then every subclass override must follow, or the build breaks with "overrides nothing" errors.

I'm choosing a plain rename to createBinding rather than keeping createBinding2 as a deprecated bridge. Every override lives in this project, so there are no outside callers to protect. I still need to check that the base class doesn't already have a createBinding with the same signature that would clash. The bodies stay the same, including the DataBindingUtil variant in MoneyCardPurchaseAdapter. The real check is that the project compiles and that the lists still render their rows.